The dialog queue can get stuck for good. If the dialog that currently holds the queue is hidden, or its activity is destroyed without the dialog ever being dismissed, no later dialog is ever shown. Dialogs whose activity is destroyed but not marked as finishing can also still be picked to show. The queue should move past any dialog that can no longer be seen, so waiting dialogs still appear.

Today showNext returns at once whenever mShowing is non-null. mShowing is presumably cleared only when the current dialog is dismissed, so that dismiss path still needs a check. If that dismiss never comes, the queue is blocked forever. That happens when the dialog is hidden, or when its host activity dies without tearing the dialog down. The check on the next candidate is also too narrow: it only looks at isFinishing on the activity found by findActivity, so an activity that is already destroyed still passes. I'll fix this inside showNext rather than try to catch every teardown path. First I check the held dialog: if it is still showing and its activity is alive, nothing changes. Otherwise I drop it from mDialogs, clear mShowing and carry on with the normal lowest-level search. The "activity gone" test becomes one helper that covers both isFinishing and isDestroyed, used for the held dialog and for the candidate. A context with no activity behind it still counts as alive, same as before. The existing recursion still skips gone candidates, and the null check on next covers the case where the dialog I just evicted was the last one.

Separately, getInstance becomes lazy and synchronized. StackActivitys gets the same treatment so the two singletons match. Tests should cover these cases: a hidden held dialog is dropped and the next one shows. A dialog whose activity is destroyed but not finishing is skipped. A dialog that is showing in a live activity still blocks the queue. The mLowestLevel gate still holds back higher levels.